The discharge count screen uses misleading field names. A field called searchText has nothing to do with searching. It only flags that the status request should be rerun after a token refresh. pendingCount holds the size of the status array, not a count of pending items. Rename these fields, and the unclear holder/dat naming in the click listeners, so the code reads as what it actually does.

In DischargeStatusTask, a 401, 403 or 500 response sets activity.searchText to "i" and starts DischargeTokenRefreshTask. That task checks whether searchText equals "i" and, if so, reloads the counts. So the string is really a pending-action marker, and pendingAction says that. Likewise, pendingCount is assigned responseArray.length() before any row is parsed, so statusCount fits better. The listeners keep a DischargeStatusTask in a field named holder, taken from a parameter named dat. Calling them statusTask and task makes each activity access readable.

This is a pure rename with no behaviour change. The "i" value, the condition in the refresh task and the logging all stay the same. The field declarations in MisDischargecountActivity, the refresh task's check and its doc comment, and every listener reference have to change together, or the build breaks. I still need to search the project for any other reads of searchText or pendingCount. A compile plus the existing token-refresh flow is the real check: after a 401, the counts should still reload.